The invoice table is one of the last list views still built on the old object-table base class and still reading its settings keys from the old key holder. The trip and expense tables are moving to the shared striped-row table base and to the consolidated configuration keys, and the invoice list should do the same. It should look like the other lists, with striped rows, and it should keep its current behaviour: viewport width, column visibility rules, saved sort order and saved column layout. Once nothing depends on the old base class and key holder, they can be retired.

Today InvoiceTable extends ObjectTable and reads every setting through SettingKeys from com.branolio.config. The preferred viewport width is the saved windowBounds width minus 20, with a height of 100. Creator columns are shown unless ApplicationMode equals RunMode.STANDALONE. Sorting is restored from InvoicesSortingColumn and InvoicesSortingOrder before the sort listener is bound. Column visibility is loaded from InvoicesColumnsSettings, and a change listener writes it back on every change. None of that behaviour needs to change. What changes is the base class and where the key constants come from.

The reason for the work is consistency. TripTable, TripTable2 and ExpenseTable are moving to StripedTable in com.branolio.common.swing.columns, and their keys now come from com.branolio.config.AppSettings. If the invoice list stays on ObjectTable and SettingKeys, it looks different from the others and keeps both old types alive. So I swap the superclass and remove the ObjectTable and SettingKeys imports.

The awkward part is the name clash. This file already imports com.branolio.common.settings.AppSettings, which is the runtime store used through getInstance(). The key constants now live in a class with the same simple name in com.branolio.config. Java has no import aliasing. I could import the config class and fully qualify the runtime store instead, but getInstance() appears at almost every call site. Qualifying the key constants as com.branolio.config.AppSettings keeps the runtime calls readable and matches what the sibling tables do, so I go with that.

Several things need a check. This file uses ApplicationMode with a capital A, while TripTable2 and ExpenseTable use applicationMode. I need to confirm which constant the new class actually exposes; if only the lowercase one exists, this call site won't compile. The same goes for InvoicesSortingColumn, InvoicesSortingOrder and InvoicesColumnsSettings. The key strings behind those constants should probably stay the same as before, or users lose their saved column layout and sort order on upgrade. I also need to confirm that StripedTable still offers what ObjectTable gave this class: the no-arg super() constructor and whatever the renderers and TableSortPersistence rely on. The calls here, such as getObject and set on the store, stay as they are, so they should keep working as long as the store is untouched.

The restore-then-bind ordering for sorting stays as it is, so restoring a sort must still not write it back to the settings. The listener on columnVisibility is also still registered after loadSettings. Callers of setBusiness and release should see no difference, and the package-private visibility of InvoiceTable stays the same.

For tests, I'd pin down the following. With a saved window width of 1024, the preferred viewport is 1004 by 100. Creator columns are hidden when the mode is STANDALONE and shown otherwise. A saved sort is applied on restore but not re-persisted by that restore. Toggling a column writes the new layout to InvoicesColumnsSettings. I'd also add a check that the table is a StripedTable, so a later refactor doesn't quietly bring back the old base.